In the plate thread list, loading a further page that comes back empty shows the "no data" view, even though items from earlier pages are still listed. The empty-state view should appear only when the whole list has nothing to show.

When a page request succeeds with code 0, the handler merges the previous page and the new response through PageMerger.mergePageData and stores the result in groupData.pageHolder. The adapter is then fed the full group. The no-data layout, though, is driven only by newPageData. A load-more response with an empty data collection, or a null response, therefore turns on the empty view on top of a list that still has items. The comment above even states that the view looks only at this response, which is the source of the mismatch.

I check mergedPageData instead: null or an empty data collection means nothing is displayed. The noMoreData flag stays tied to newPageData.page.hasMore, because whether more pages exist is a property of the latest response. A test should cover two cases. An empty second page after a non-empty first one should keep the no-data view hidden. An empty first load should still show it.